Several activities carry lint noise: they still cast the results of findViewById, and they keep leftovers such as an unused e.getCause() call in a catch block and redundant temporary variables. Clean these up so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In StartNavigationActivity the buttons come from findViewById with explicit (Button) casts. Those casts are redundant, because findViewById is generic and infers the type from the assignment target. The NavigationException catch also calls e.getCause() and discards the result. That call does nothing, so it only misleads a reader. The exception is already logged through Helper.logExceptionToFile, and an alert is shown. Other activities have the same noise: DeliverActivity's casts, DisplayImagesActivity's NestedListView cast and its now-unused import, and MainActivity's duplicate toolbar lookup and final _url copies. The _url copies are probably no longer needed because url can be captured directly.

I'm choosing to remove these rather than add suppression annotations. The fix costs nothing, and suppressions would keep the clutter. The edge case to watch is a variable whose declared type differs from the view's real class. Inference follows the declared type, so the behaviour stays the same. Nothing here needs a new test. A quick manual run should confirm the buttons still respond and the map error alert still appears on NavigationException.